The list and favorites panels have resize methods called "setWidthHalf" and "setWidthFull", but they change the container's height, not its width. The width always stays MATCH_PARENT. The wrong names mislead anyone reading the panel-toggle logic in the maps screen or the fragments' own docs. The methods should be named for what they actually do, with behavior left exactly as it is.

In PlaceListFragment, setWidthHalf builds LinearLayout.LayoutParams with a height of half the screen minus 110dp and applies them to the container. FavoriteFragment does the same with 60dp. Their setWidthFull counterparts set the container to fill its parent. The javadoc on setWidthHalf already talks about height, so only the names are wrong. I'm renaming the methods to setHeightHalf and setHeightFull in both fragments rather than changing what they compute, because the computation is right. A shared interface or base class could tidy this up, but that goes beyond a naming fix.

Every call site has to follow the rename. In PlaceListFragment that is the call inside initReference and the onCreateView javadoc that mentions it. In MapsActivity it is setPanelHeight, which picks the favorites or place-list fragment and the full or half variant. I'll still search the project for any other leftover references, XML or reflection included, though probably none exist. The code should compile cleanly, and the panel heights should stay the same for both toggle states.